When an inbox sync is cancelled, for example because the screen or scope that launched it goes away, the sync keeps running through every remaining pending snap. Each cancelled fetch is logged as a failure and skipped. A cancelled sync should stop right away instead of wasting work and filling the log with bogus per-snap failures.

In sync(), each pending snap is handled inside a try block that downloads it, stores it, removes the blob and calls mark(snap.id, "delivered"). Any error is caught as Throwable, logged with Log.w and skipped, so the batch goes on. That catch also traps CancellationException. So when the coroutine is cancelled, the loop treats the cancellation as one more snap failure, logs it and moves to the next snap. Cancellation never reaches the caller, and the loop keeps calling suspending functions while cancelled. I want cancellation to stop the whole batch. I'll add a CancellationException catch ahead of the Throwable one that simply rethrows. That keeps the per-snap tolerance for real errors. I prefer this to narrowing the Throwable catch to specific exception types, because I don't know every error the Supabase calls can throw.

A snap that is cancelled partway through stays pending on the server, since mark only runs at the end. The next sync should pick it up, though this depends on the earlier steps being safe to repeat, which I should confirm. The syncLock is released as the exception leaves withLock. The KDoc should say that a cancelled sync ends at once. A test should cancel sync() while one snap is in flight. It should check that later snaps are never fetched, that the caller sees the cancellation, and that a normal failure still skips only that one snap.